Moving a label or a cell from one Value to another leaves the old Value still holding it, so two Values end up sharing the same object. When a Value takes over a label or cell that another Value owns, the previous owner should release it.

Today `setLabel` and `setCell` only look at ownership inside the `_label != null` / `_cell != null` branch, and they check the parent of the Value's *current* label or cell, not the one being passed in. The current one's parent is normally `this`, so that branch almost never fires. When the incoming label or cell belongs to another Value, that Value is never told, and it still refers to the object after it is reparented. The check is on the wrong object, so moving it out of that branch would not fix anything.

I will check the incoming argument before touching `_label`/`_cell`. If it is non-null, has a parent, and that parent is not `this`, I call `setLabel(null)` or `setCell(null)` on the owner. The owner's own `_label != null` branch then sets the parent to null, so I no longer need a separate `setParent(null)` call. Passing null or re-assigning something this Value already owns skips the hand-off. The cast still assumes the owner is a Value, and I keep the comment saying so.

Tests should move a label from Value A to Value B and assert that A no longer has it and that its parent is B. They need the same check for cells, and a check that re-setting a Value's own label keeps it.